In H5Page, two bugs need fixing. On devices below API 19, the injected JavaScript never runs. It is passed to the WebView as a plain URL instead of as a script. Separately, the reflection catch blocks log the wrong exception, which hides what actually failed.

In the page-finished path, H5Page calls `evaluateJavascript(js, null)` when `Build.VERSION.SDK_INT >= 19`. Otherwise it calls `view.loadUrl(js)` with the bare script text. WebView treats that as a URL to navigate to, not as code, so old devices either do nothing or try to load garbage. The fix is to add the `javascript:` scheme prefix, which is how pre-KitKat WebViews run script. The newer branch stays as it is. I should check whether `js` could ever already carry the prefix. If it did, prefixing it again would break the call. A test on an API <19 emulator should confirm the script's effect is visible.

In the reflection block above, the `IllegalArgumentException` and `IllegalAccessException` handlers bind `e` but print `e1`. That variable is probably an outer exception from an earlier catch. Either way, the real failure never gets logged. Printing `e` in both handlers matches the neighbouring `NoSuchFieldException` handler.